The Robolectric UI tests each define their own copies of the same small helpers: reading a TextView's text, tapping views, finding a view by its text, opening ButterKnife's click guard, and building the auth JSON. The copies drift apart and add clutter. These helpers should live in one shared place so every test uses the same behaviour.

In TeamActivityTest, a private static text(View, int) casts findViewById's result to TextView and returns its text as a String. The assertions on the first RecyclerView row (tv_name, tv_photo, tv_count) go through it. The same helper shows up with small differences across the test suite. MineFragmentTest and AddressActivityTest have an Activity-based text. MineFragmentTest and TeanDetailActivityTest each reach into DebouncingOnClickListener.enabled by reflection. AddressActivityTest has its own tap and a recursive click-by-text, and TeanDetailActivityTest has an auth JSON builder. Every test already depends on AppDriver, so that is the natural home for one copy of each: text for both View and Activity roots, tap, clickText, enableClicks and auth. A separate base class would force inheritance onto tests that don't need it.

For this file the change is small. The assertions call AppDriver.text with the row view, and the local helper and the now-unused TextView import go away. AppDriver needs a View overload as well as the Activity one. The expected strings should stay exactly the same, so the tests keep checking what they checked before and the refactor changes no behaviour.